The notification action receiver depends on an `AppConfig` location and a string-constants holder that other parts of the app no longer use. Screens such as the home activity and the notification helper already read the config singleton and the intent and preference keys from the new shared locations. Until this receiver follows, the module is split and probably won't compile. Update it to use the same sources, so that tapping notification actions 1001 and 1002 still routes to the same settings jump and the VIP check behaves as before.

Today the receiver imports `AppConfig` from `core.config.store` and takes its keys from `StringConstants`. For code 1001 or 1002 with a logged-in user, it starts `HomeActivity` with the `JUMP_TO_SETTING` extra set to the code and adds `FLAG_ACTIVITY_NEW_TASK`. When no one is logged in, the 1001 branch reads the `IS_VIP` boolean through `ObjectPreferenceUtil` with a default of false, passes it to `AppConfig.getInstance().setVip`, and then branches on `isVip()`. Elsewhere, the home activity and the player activity now import `AppConfig` from `core.manager.config`, and the notification helper takes its extras from `PrefKeys`. This receiver has fallen out of step with them.

The fix is a straight reference swap. I point the `AppConfig` import at `core.manager.config` and replace every `StringConstants` use here with `PrefKeys`. I'm not adding a local alias or keeping a separate copy of the keys. The whole point is that the home activity reads the same key the receiver writes, so both sides must name one shared constant. I still need to confirm that `PrefKeys` defines `JUMP_TO_SETTING` and `IS_VIP` with the same string values `StringConstants` had. If a value changed, extras already sitting in pending intents and the VIP value already stored in preferences would stop matching. Other uses of `StringConstants` and of the old `AppConfig` path across the project need a search too, since further files are moving with this one.

To test it, fire the receiver with code 1001 and then 1002 while logged in, and check that `HomeActivity` gets `JUMP_TO_SETTING` equal to the code. Then run 1001 logged out with the VIP preference set to true and again to false, and check that `AppConfig.isVip()` follows the stored value.